The mask-based static helper on RefuelUiState, which builds a copy keeping only some fields, is named plain `copy`. Callers expect it under the default-argument copy name `copy$default`, so it is not found there. It needs that name, with behaviour unchanged, so refuel screen updates such as toggling the full-tank flag keep working.

Today the static `copy` takes the existing state, fourteen replacement values and an `opMask`. Each bit in the mask decides whether a field keeps its old value or takes the argument passed in. Per the doc comment, bit 1 covers filledAt and 2 covers unit, doubling up to 8192 for receiptText. The helper behaves correctly. The only problem is that its name is not the one callers look for. I am renaming it to `copy$default` rather than adding a second forwarding method under the new name. Two public names for one mask helper would invite drift, and a plain `copy` that takes a mask is easy to confuse with an ordinary field-by-field copy.

Every caller has to move to the new name. `ScanStateCopy` passes 16127, which is 16383 with the 256 bit cleared, so only `fullTank` is taken from its argument. I still need to search the rest of the project for other `RefuelUiState.copy(` calls with the mask signature. A test should pin down the mask semantics under the new name. With 16127, only fullTank changes. With 8190, only filledAt is replaced.